When collecting the subject tree for several orgs, an org that has no accounts for the chosen year breaks the run: the delete step has nothing to look up for it. Such an org should simply have nothing deleted, still get its collection flow started, and the run should report success.

In TcvvtCollectPlugin the loop over collect orgs calls OperationServiceHelper.executeOperate("delete", ...) with idMap.get(orgid + year).toArray(...). When an org has no accounts of that year, idMap has no such key, get returns null, and calling toArray on it fails. That aborts the run before the org's flow is started and before the success message is shown. The fix I prefer is to skip the delete entirely when idMap lacks the key and leave result null. Calling delete with an empty id array would probably work as well, but skipping avoids a pointless operation call. I still need to check that the code after the delete treats a null result as "nothing to delete" and not as a failure, because a failed delete stops the loop.

The test removes account 1005, which probably leaves org 102 with no accounts of year "2". It then collects orgs 101 and 102 and asserts two things: the success text "操作成功，已触发后台采集任务。" is shown, and Services.asked() has size 2, meaning both orgs still start their flows.